In ThemesActivity's setup, a local GetThemesUseCase variable is created only to call requestThemeLoad once. It adds clutter and no meaning. The theme load request should read as a single direct statement, with the same asynchronous loading behaviour as today.

Right now the setup code builds a GetThemesUseCase from the application context and the default EventBus and stores it in a local. It calls requestThemeLoad(new Void[0]) on that local and never touches it again. Results come back through the "_l_t_e_" subscriber, not through the local, so the variable is just a temporary. I'll construct the use case inline and call requestThemeLoad on it directly. I'm leaving the comment about the subscriber in place, because it still explains where the results arrive. This is the same single-use-temporary cleanup as in SecurityQuestionActivity, ScanResultActivity and VideoViewerActivity.

The alternative would be promoting the use case to a field like themeBgUseCase. Nothing needs to hold this one, though, and a field would suggest a lifetime it doesn't have. One thing still needs a look: whether GetThemesUseCase relies on being strongly referenced after the request starts. The old local went out of scope at the end of the method anyway, so reachability doesn't change. No behaviour changes, so a test only needs to confirm that themes still load and the pages refresh through the subscriber.